In the activity-level dependency wiring of HostEntryPoint, the cache provider and one argument of the auth provider's compound factory are still built with SourceWrapper. These bindings need to be built with the three-argument factory type used for this kind of binding, so that the right instances get created. The ordering constraints already documented in the comments must stay intact.

Right now cacheProvider is a DoubleCheck around a SourceWrapper built from contextHelper, activityHost and the index 21. Inside the CompoundFactory for authProvider there is a second SourceWrapper, built from contextHelper, a SwitchingProvider over componentRegistryProvider with index 9, the index 12 and false. Both should be TripleFactory with the same arguments, so I replace only the class name at those two sites. I leave every argument, index and boolean alone because they pick the binding, and changing them would change behaviour. I still need to confirm that TripleFactory has constructors taking (provider, provider, int) and (provider, provider, int, boolean), and that it dispatches indices 21 and 12 to the same bindings SourceWrapper did. Other SourceWrapper uses elsewhere in the project probably deserve a check, but I won't change them blindly.

The comments about ordering still hold: cacheProvider is still built after contextHelper is assigned, and authProvider is still built after hostProvider and cacheProvider, so I keep the statements in their current order. For a test, resolving cacheProvider and authProvider from this component should return working instances, and asking for cacheProvider twice should give the same object because of DoubleCheck.